The settings screen calls fragment transaction methods and overrides an up-navigation method by unclear single-letter names that don't match the public AndroidX API. Opening a preference sub-screen, going back, and tapping the toolbar's up arrow should all work reliably.

Right now `showFragment` calls `o`, `f` and `i` on the transaction. The back-handling branch calls `h` after `popBackStack()` and `executePendingTransactions()`. The activity also overrides something called `w()` that pops the back stack or falls back to `super.w()`. None of these names say what they do, and they don't line up with the documented `FragmentTransaction` and `AppCompatActivity` methods. If that `w()` override is meant to be `onSupportNavigateUp`, its pop-the-stack logic probably never runs, so tapping up skips straight past nested preference screens. I'm mapping each call to the obvious API by position and purpose: `replace` into `R.id.settings`, `addToBackStack(null)`, and `commit`.

In the back branch I use plain `commit()` to match, and I leave its order after the pop unchanged. I'm not switching to `commitAllowingStateLoss`, because nothing here shows the extra state-loss tolerance is needed.

For the up arrow, I override `onSupportNavigateUp()` and keep the same fallback to the superclass.

A test should check three things:
- Opening a sub-screen replaces the content and sets the given title.
- Pressing back or up returns to the previous screen.
- On the root screen, back finishes the activity.